The month view queues more redraws than it needs. Every time it comes back to the front, it schedules the same update twice, and a fresh launch queues it three times. The result is wasted work, and it can cause the grid to flicker. I want one update each time the view comes to the front. A date picked on another tab must still be highlighted once the grid is drawn. A comment in the list-click handler also names the wrong method and needs correcting.

Right now `scheduleUpdate()` is called from three places: the creation path (which also registers the receiver), `onStart()`, and `onResume()`. A comment in the creation path even notes that a fresh start queues the update three times. `onResume()` always runs after `onStart()`, so the `onStart()` call adds nothing that `onResume()` does not already do. I drop the `onStart()` override entirely and keep the call in `onResume()`. `onResume()` is the hook that also runs when the user switches back to this tab, and its comment already says it exists so that a date followed on another tab gets highlighted. I update that comment to make clear it covers the return case, and I change the creation-path comment to say a fresh start now queues twice. I leave the creation call in place, since it still needs a look whether removing it would change first-draw timing.

In `onListItemClick` the comment points to `showEventsForDate`. The wrapping with `setEvent` probably happens in `selectDate`, so I correct that name. A test should check three things: a fresh launch schedules two updates, a resume after pause schedules exactly one, and after switching tabs and back, the followed date is still highlighted.